The playlist manager service no longer builds against the rest of the app. It calls a method named `a` on its LocalBroadcastManager and reads `name` and `path` from a playlist. It also uses builder and loader calls that the current Playlist class and its helpers do not offer. Until this is fixed, the status, saved, loaded and expanded broadcasts from this service cannot reach any screen, and expanding or loading a playlist fails. The service should compile and send those broadcasts through the local broadcast manager. Expanded playlists should keep their title and link.

Today the service sends every local broadcast through `broadcastManager.a(localIntent)`. This happens in the status reply, in the two playlist-id broadcasts, in the broadcast with an optional playlist id, and in broadcastSaved. It is unclear what `a` is meant to be. The support library's LocalBroadcastManager exposes `sendBroadcast(Intent)`, and the new AudioCacheLoader and AudioCacheSaver call exactly that. So every one of these call sites should become `sendBroadcast`, with the intents and extras left unchanged.

The expand branch and the load branch are out of step with the Playlist class. That class has `title` and `link` fields but neither `name` nor `path`. So `new Playlist.PlaylistBuilder(currentPlaylist.id, currentPlaylist.name)` and `builder.path = currentPlaylist.path` cannot compile. The natural counterparts are `title` and `link`. The builder already gets `builder.title = currentPlaylist.title` a few lines later, so passing the title to the constructor as well is consistent. It does not change what the expanded playlist ends up called. Copying `link` keeps the playlist's web link through an expansion, the same way `folder` and `description` are copied.

The builder call that takes the files, titles, descriptions and random-access arrays is currently `withTracks`, and the loader call is `read(this)`. I mean to switch these to `addTracks` and `toPlaylist(this)`. I still need to open PlaylistBuilder and the loader class to check that those are the method names and that their parameter order and return types match. In particular, `addTracks` must return the builder so that `.build()` chains, and `toPlaylist` must return a Playlist for `AudioService.onPlaylistLoaded(p)`. I am not renaming the Playlist fields back to `name` and `path`. The new class and its other users are built around `title` and `link`, so adapting this one service is the smaller and more coherent fix.

Nothing about control flow changes. The null checks on `res` and `this.expander` stay as they are. The STALE versus FRESH status handling around the load stays as it is. The four resource arrays are still passed in the same order. One edge worth checking is whether `currentPlaylist.title` can be null for a playlist that was never titled. The builder probably tolerates that, since `builder.title` was already assigned the same value.

A test should start the service with the status action and confirm that a LocalBroadcastManager receiver gets the STATUS and FILENAME extras. It should expand a playlist and check that the result carries the original id, title, link, folder and description and the expected number of tracks. It should also load a saved playlist and confirm both the FRESH status and the PLAYLIST_ID broadcast.